On the Facebook login screen, if an access token already exists when the screen is set up, any login flow started later from that screen reports nothing back. This can happen after a logout or an expired session. The success, cancel and error callbacks never fire, so the user is stuck with no feedback. Whether or not a token is present at startup, a later login should report its result the same way a fresh login does. The screen's presenter also needs to be supplied by dependency injection like the other collaborators, and the login callback should use the Facebook SDK's own result type.

Right now setupFacebookLogin reads the access token first. When one exists, it calls fetchUserInfo and stops there: it never creates callbackManager and never registers a callback with LoginManager. Only the no-token branch does both. onActivityResult forwards the SDK result only when callbackManager is non-null, so for a user who started with a token, a later login's activity result is dropped. The comments in both places describe exactly this behaviour. The cause is that creating the manager and registering the callback sit inside the else branch.

I considered creating the manager lazily, at the point a login is started. The simpler fix is to always create callbackManager and always register the FacebookCallback, and keep the token check only for deciding whether to call fetchUserInfo immediately. The existing-token path still fetches user info as before. It now also has a registered callback, which stays idle until a login flow actually returns. I'll keep the null check in onActivityResult as a guard and update its comment. The callback's generic type is FacebookCallback<LoginResult>, and LoginManager hands back the SDK's com.facebook.login.LoginResult, not the project's model class of the same name, so I'll switch that import. loginPresenter has no @Inject, so it is probably never populated. I'll annotate it and add the javax.inject import. I still need to check that the FacebookLoginComponent inject method covers this activity and that nothing else assigns the field by hand.

A test should start the activity with a stored token, then trigger a login and deliver an activity result. It should check that the registered onSuccess, onCancel or onError runs and that user info is still fetched once on setup. It should also check that the no-token path behaves as it does today, and that loginPresenter is non-null after injection.